In the rerun player, stepping to the previous episode relies on a separate check task that duplicates the logic of the next-episode check. The two copies can drift apart, so "previous" and "next" may behave differently when the server answers yes, no, or names another episode to try. One episode-check flow should handle both directions. "Previous" should move the sequence back by one and "next" forward by one. Existing callers of the next-episode check should keep working unchanged.

Today RerunEpisodeCheckTask asks the server about an episode and reads results[0]. On "yes" it sets seqn to 1 and parses seq as an integer. It then always adds one to seq and calls loadStream. On "no" it takes the close path. Any other answer sets seq to the checked episode and starts a new check task on the returned value with a fresh one-slot array. The activity's previous-episode path uses a separate RerunPrevEpisodeCheckTask instead. Its only difference is probably the direction, so two nearly identical classes do one job.

I will give the task a step field. It is +1 for next and -1 for previous, and the "yes" branch adds it to seq. I will keep the three-argument constructor and have it delegate with a step of 1, so current next-episode callers stay as they are. When the server names another episode to check, the step has to go into the new task too. If it fell back to the default, a "previous" chain would turn around partway and move forward. A direction flag or an enum would also work. A signed integer step is the least code, and seq is already integer arithmetic. In the activity, the prev handler will build this task with prevSeq and -1, and the old import goes away. Whether RerunPrevEpisodeCheckTask still has other users needs a look before I delete it.

Tests should cover three things. A "yes" with step -1 turns "4" into "3", and with the default step it gives "5". A chained check started with -1 still uses -1. The "no" path behaves the same for both directions. Integer.valueOf still throws on a non-numeric seq, as it does now.